The code uses several separate "nothing" value types: `common.Done` here, and elsewhere `VoidResult` and `VoidValue`, each paired with its own callback interface. These should be consolidated onto Kotlin's standard `Unit` and function types, so that signal subjects and callbacks agree on one shared type across modules.

In this handler's default branch, a `ProcessLifecycleBridge` publishes process start and stop by pushing `Done.INSTANCE` into `foregroundSubject` and a second subject. Other code is moving to `kotlin.Unit` at the same time, with `Function0` replacing the `ActionCallback` variants. The subjects themselves are probably typed on the bridge elsewhere. If that declaration switches to `Unit` and this site still emits `Done`, the generic types no longer line up, and observers expecting `Unit` could fail on a cast. So I swap the import and the local `unit` to `kotlin.Unit`. I also fix the comment, since it names the type that is published.

I am not adding an adapter that converts `Done` to `Unit`. A single shared type removes the need for a bridge layer. The ordinal switch and the bridge cast stay as they are.

Before removing `common.Done`, I still need to check that the bridge's subject declarations and every subscriber now use `Unit`. A test should drive an ON_START-style and an ON_STOP-style event through the observer and assert that each subject emits `Unit.INSTANCE` exactly once.